Drawables for the compass theme dialog header, the icon list item backgrounds and the bottom navigation icons are loaded through an opaque helper, `A.a_2.b`. That makes the code hard to read and maintain. These loads should go through the standard AndroidX drawable loading call, and on-screen behaviour should not change.

Today the `ActionClickListener` dialog path sets the header `ImageView` background with `A.a_2.b(compassThemeActivity, intValue)`. `IconItemAdapter` uses `a_2.b` for the highlighted and normal item backgrounds. `CallbackDispatcher` uses `A.a_2.b` for the menu item icons. What `a_2.b` does is unclear from its name. Judging by its arguments (a context and a drawable resource id) and the way its result is used, it probably resolves a drawable. I plan to switch each call to `ContextCompat.getDrawable` with the same context and resource id, and add the `androidx.core.content.ContextCompat` import in each file. In `IconItemAdapter`, the `A.a_2` import becomes unused and goes.

I won't try to rename or wrap the helper. The standard call reads clearly on its own and needs no extra layer. One thing to check is that `a_2.b` behaves the same as `ContextCompat.getDrawable`, for example in how it handles vector drawables or tinting, before I trust the swap. Other places may call `a_2.b` too and still need a look. A test should confirm that the dialog header, the adapter backgrounds and the menu icons resolve to the same drawables as before.